The tab pager adapter still imports the old Android support-library fragment classes and extends a base class named only `q`. The rest of the app is moving to AndroidX fragments. The adapter needs to work with AndroidX fragments and managers, so that the tabbed screens compile and build their pages alongside the migrated code.

Today `TabSwipePagerAdapter` imports `Fragment` and `FragmentManager` from `android.support.v4.app` and extends `android.support.v4.app.q`. That name is unclear, and it does not fit with the other adapters and fragments, which now use `androidx.fragment.app`. Fragments handed in from the AndroidX side will not be compatible with this adapter, so it has to move too. The class is a pager that builds one fragment per tab holder, and a state-saving pager is the natural base for that. I'll extend `androidx.fragment.app.FragmentStatePagerAdapter` and switch both fragment imports to their AndroidX equivalents.

The constructor and the `getItem`/`getCount` overrides probably need a look to confirm they match the AndroidX signatures. Whoever creates this adapter also has to pass an AndroidX `FragmentManager`. A test should check that a tabbed screen builds one page per holder and that each page is an AndroidX fragment.